The bet-history holder exposes the currency store under different field names in different places: `source` here, `currencyStore` in another view model. The store should be reachable under one consistent field name, so readers don't have to guess and the state holders read the same dependency the same way.

Today BaseStateHolder's constructor casts `betHistory2.source` to CurrencyStore and calls getFlow() on it. It then wires that flow into a StateMapper2 collection that runs in the holder's own scope. TeamStatisticViewModel2 reaches what is probably the same store through `betHistory.currencyStore`. Two names for one dependency is confusing, and it invites someone to think they are different objects. I'm settling on `store` and updating every reader. The alternative is to keep both names as aliases, but that keeps the ambiguity. The cast to CurrencyStore stays for now; narrowing the field's declared type is a separate step.

The field declaration itself and any other readers still need a look, since a missed reference won't compile. I'm also tidying the `collectFlowIn` call site in StateCollector5 to go through ButtonRow, like the others. Behavior should be unchanged: the same flow, scope and mapper. A test should confirm that currency emissions still reach the holder's state after construction.